The nested persistence code creates its output parameter with the bare literal 4 as the SQL type, so it is unclear that 4 means an integer. The type should be stated by name so readers and maintainers can see what the call expects without checking the JDBC tables.

In NestedPersistentDriver, the anonymous block ends with "end; " and passes a DBParameter built with the type code 4 and Integer.class. The result comes back through the last placeholder, and a nonzero value raises 01020403. The literal 4 matches java.sql.Types.INTEGER, so behaviour is correct. Only the meaning is hidden, and a later edit could change the number without anyone noticing it is a JDBC type code.

Using Types.INTEGER keeps the exact same integer value, so nothing changes at runtime. It only needs the java.sql.Types import. This matches the nearby cleanup in the sort-direction code, where the bare 1 becomes SortDirection.DESCENDIGN. Other places that build a DBParameter with a numeric type probably need the same treatment, and I still have to search for them. No new test is strictly needed. An existing test of the nested insert path should still pass, with the result parameter read as an Integer and a zero value raising no error.